The feedback test only covers the case where storage access is already granted. It never checks that a user without that permission can still attach a photo by allowing it when asked. The test should cover that real first-time path, and it should not depend on the permission being pre-granted.

Right now feedbackWithTextAndAnImageReachesTheServer prepares the photo with MineKit.photo(phone), which probably grants storage access up front. The album picker opens straight away and the prompt path is never exercised. Other tests in the suite (the update dialog, the medal save) now go through the "去开启" prompt and answer the system dialog with phone.answerPermissions(true). I want feedback to do the same, so I pass granted = false when preparing the photo. I still need to check that MineKit.photo accepts that parameter.

After tapping albumText, the test should tap "去开启" and allow the permission before picking. I guard this with phone.find("去开启") != null rather than tapping unconditionally. That way the step doesn't break if the permission was already granted, for example by an earlier image in the same run. The test then has to pin down that the picked photo still lands: the count of non-"add" images rises back to its expected value.